On a site with advanced dating, the 喜欢我的 tab of 我的交友 shows a non-member only the line "开通会员后可查看". Nothing on that screen lets them act on it, so the path to membership is a dead end. The tab should offer a way to open the membership purchase page. The dating screen tests should also cover this case.

Today LoadingView.showNotVip only calls showState with the empty-state text "开通会员后可查看", so a non-member gets a notice and nothing to press. I'll put a "开通会员" button in the shared state layer, under the empty hint. It starts hidden and showState hides it again, and only showNotVip makes it visible. That way every other empty, loading or failed state stays as it was. The button opens the page the app maps for QfRouterClass.PayMakeFriendsActivity, resolved through Router.getActivityClass. I could hard-code an activity class in each fragment instead, but going through the router keeps the base widget free of app classes.

There is a second problem. MyMeetFragment.setSortType calls loadData right away, even on a page whose views are not built yet. That page has no adapter, no loading view and no type read. So I'll guard the load on adapter being non-null and let the page load when it is built. The test signs in as nina and opens MyMeetActivity. It taps 喜欢我的, finds the not-member notice and taps the "开通会员" button under it. It then checks that the next started activity is PayMakeFriendsActivity.